The "more" menu over a room's video in the BF video control panel is built from the B-mode more dialog, not the standard video more dialog. The panel should open the regular VideoMoreDialog and pass it the same unit, replay, quiz-group and speed settings.

VideoMoreDialog has an empty companion object. The only way to get one is a bare constructor call, and that would leave it with no arguments. BFVideoControlFragment.showMore calls BModeVideoMoreDialog.newInstance with seven values: the video id as a Long, the replay flag, two false flags, the quiz group id, true, and the current speed index. To switch the panel over, VideoMoreDialog needs a factory that takes the same parameters in the same order. The call site then only changes its class name and import.

I'll write newInstance in the companion and put the values into arguments with bundleOf. The keys are teachUnitId, isPoint, isMissedPoint, isSplitFragment, outQuizzesGroupId, isVideoSucceedOpen and speedNum. outQuizzesGroupId is nullable. I still need to check that the dialog reads these exact keys and that setSpeedChangeListener exists on VideoMoreDialog. A test should open the panel's more menu and confirm that the dialog gets the video id, replay flag and speed index, and that changing the speed reaches the listener.